The fields of LevelData have misleading names. `word` holds the letter grid, `row` and `column` hold the right and left picture IDs, and `hint` holds the phrase. Readers of the crossword and picture views get confused. The fields should be named after what they actually hold, and gameplay should stay the same.

In CrosswordsView, each LevelData is filled from WordBank. WordBank.grids goes into `word`, wordPictures into `row`, pictures into `column`, and phrases into `hint`. Later the view reads `levelData.hint` to decide whether to show a tip. PicsView loads `column` into the left image and `row` into the right, and its doc comment has to explain that mapping. ForSelectView takes `hint` as the result word and splits `word` into selectable characters. None of these names describe the data, so every caller needs a mental translation.

I'll rename the fields in LevelData to `letters`, `rightPicture`, `leftPicture` and `phrase`. A comment could also explain the mapping, but PicsView already does that, and it doesn't help the other callers. Every reader has to move together: CrosswordsView's population loop and hint lookup, PicsView (including its comment), and ForSelectView. Anything else that touches these fields probably needs a look too. The WordBank source arrays stay as they are, so I must keep each mapping exact, with wordPictures going to the right picture and pictures to the left. A test should check that a level built from index i shows pictures[i] on the left and wordPictures[i] on the right, and that the phrase comes from phrases[i].